Opening a manga from a forum thread refetches the thread every time and only picks up images from its first page. The app should reuse earlier probe results, collect the author's images across all of the thread's pages, and start preloading images before the reader opens. A repeat open then feels instant and long threads come through whole.

The cache-hit helper prefetchAndNotify is private right now. Its onSuccess takes a nullable third argument and passes doubleCheckCache.messageHtml straight through. MangaProber.probeUrl is growing a memory and file cache and needs to call this helper when a lookup hits, so the helper has to be reachable from there. I am making it internal rather than public because the callers probably all sit inside the same module. On a miss, the probe path already calls onSuccess with entry.messageHtml.orEmpty() and a non-null String. The UI's mangaProbeFound now takes html as a String, where it used to call orEmpty itself.

So I am tightening this helper's callback to a non-null String as well and applying orEmpty here. A cached entry with no messageHtml then produces an empty string, the same as a fresh probe, instead of null. A test should check that a cache hit with null messageHtml hands "" to onSuccess, along with the cached urls and title unchanged. It should also check that the prefetch still starts from the first URL.